When a live match's info text names neither team (for example during a rain delay), its row keeps the scores of whichever match last used that recycled row. Such a match should show its own scores, in the order given, so the list never shows another match's numbers.

In the adapter's bind, I pick the layout from matchInfo. If it contains teamOneMarker, the bat and bowl scores go in as given. If it contains teamTwoMarker, they trade places. If it contains neither, nothing sets the score views at all. A recycled view holder therefore keeps the previous match's text. It probably also keeps whatever else those branches set, such as the team image visibility, which still needs a check. The fix is to make sure every bind writes the score views.

I could add a third branch or clear the views before the condition. The simplest fix is to send the "neither" case through the existing as-given path by widening its condition. teamOneMarker is still tested first, so text holding both markers behaves as before, and teamTwoMarker alone is the only case that swaps. A null matchInfo still throws here. The test should bind a "Rain delay" item into an already-used holder and check that batScore shows "10/0" and that the empty bowlScore shows "Yet to bat".